The TV home channel screen no longer builds. Its calls that load the program list and the guessed playlets pass callbacks whose shape the view model does not accept, and the fragment can no longer mark that its next showing should reload its data. The screen must compile again and keep refreshing when the program list returns.

Right now the fragment passes two-parameter lambdas, such as `{ _, _ -> setFirst(true) }` and `{ _, v -> }`, to `getTvProgramList` and `getGuessPlaylet`. The view model callbacks probably take one argument now, as `getProgramVideoFullDate` does elsewhere with its plain block that uses `it`. I still need to check their exact signatures. The guessed-playlet callbacks ignore their arguments anyway, so an empty block is enough in all three places: the initial load, load-more and reloadData. The program-list callback only needs to call `setFirst(true)`. That setter does not exist on `VisibilityFragment` yet, so I am adding it as a small public way to set `mIsFragmentVisibleFirst`. Exposing the field directly would work too, but the setter keeps that visibility state private.

The ordering stays as it is. `tagId` is assigned before the first request, which keeps the lateinit access valid. `pageNum` is still raised before the load-more request. `reloadData` still resets `pageNo` to 1 before the program-list request and `pageNum` to 1 before the guessed-playlet request. A test should check that after the program list callback fires, the next time the fragment is shown it counts as a first showing and loads again.